Adding a movie to the watchlist, or removing one, from the Now Showing screen sends the user ID, device model and device ID in the wrong order, so the request identifies the wrong user or device. The parameters should line up with what the API service and the calling interface expect.

NowShowingFragment overrides addToWatchlist and removeToWatchlist from some interface and forwards the arguments to gMoviesApiService in the same order: userId, deviceModel, deviceId, movieId. The API service probably declares deviceModel, deviceId, userId, movieId instead. Because every argument is a String, the compiler cannot catch a mix-up. The user ID ends up in the device model slot and the device fields shift along with it. The interface that declares these overrides, and the presenter that calls them, also need a look to confirm which order they use.

I'll reorder the parameter list of both overrides to deviceModel, deviceId, userId, movieId and forward them in that same order. The signature then reads the same as the service and the values stay in place. Parameter names don't matter to Java overriding, so what counts is that each caller passes values in this order. A test should mock gMoviesApiService and check that each argument arrives in the matching parameter for both methods, using distinct strings so a swap shows up.